When a server request in HelloFragment fails, the app can crash if the fragment is no longer attached to an activity. In one of the two failure paths, the user also gets no feedback at all. Both failures should fail gracefully and show the usual "Server error" alert when the screen is still present.

HelloFragment has two Retrofit callbacks. In the first, failure calls getActivity().getSupportFragmentManager() to drop the ProgressDialog and then shows an alert. If the response arrives after the user has left the screen, getActivity() returns null and that call throws. The second callback's failure method is empty. The progress dialog is probably left spinning, and the user is never told that the request failed.

I am adding a null check on getActivity() at the top of both failure handlers. When the fragment is detached there is nothing to update, so the handler just returns. For the second callback, I am copying the first one's behaviour: remove the ProgressDialog, then show Alerts.alertDialog with "Server error". I am keeping it inline rather than pulling out a helper, because two short call sites don't justify one. The success handlers probably have the same detachment risk and need a separate look. A test should cover failure while detached (no crash) and failure while attached (dialog dismissed, alert shown).